The comment callbacks on the book detail presenter contract still take the plain comment type. The Kotlin comment presenters and the list they drive work with the comment item view model instead. The contract should take that same view model, so implementations override it directly and act on the item the user tapped.

Today ICommentPresenter imports unnamed.Comment, and four of its callbacks take that type: onCommentLiked, onClickOnHiddenComment, onCommentClicked and onCommentRemoved. onCommentMenuClicked takes a SelectableListItem and stays as it is. On the Kotlin side, CommentPresenter and CommentPresenterImpl are moving to CommentItemViewModel, imported under the alias CommentItem. Their overrides, such as onCommentRemoved(viewModel: CommentItem), then only line up with this Java interface if it declares the same type. I could keep Comment and convert it at each boundary. But the presenter changes state on the very item it receives, through calls such as showDefault, showSuccess and showError and the showingPlaceholder flag. Mapping a Comment back to its list item would be fragile, so the cleaner fix is to change the parameter type here.

Renaming the import and the four signatures covers this file. Whatever calls these callbacks, probably the adapter or view bindings, still needs a look so that it passes the view model and not a Comment. A test should check that the implementations still compile as overrides. It should also check that calling onCommentRemoved through the interface hands CommentPresenterImpl the same view model instance whose loading state then changes.